Picking a phone contact that was already imported as a customer returns nothing useful. The caller gets RESULT_OK with no "_id", so the customer picker cannot select that customer. It should return the id of the existing customer, so picking the same contact again selects that customer.

Right now saveContactResult reads the picked contact with readContactDetails and checks whether any stored customers match. Only when none match does it call importContact and put the returned id into the intent as "_id". When a match already exists, the intent carries no "_id" at all, yet the activity still answers RESULT_OK. A caller such as the sub-customer picker on the edit card therefore receives success with nothing to act on. I'll add an else branch that puts customers.get(0).getId() into the intent. That branch only runs when the list is non-empty, so indexing element zero is fine. Taking the first match is a simple rule for the case of several matches. I'll also update the comment so it says "_id" is missing only when importContact returns null.

A test should import a contact, then open the edit card's sub-customer picker and pick the same contact again. It should then check that the card shows that customer's name ("Dana Cruz"), not an empty selection.